Our Kotlin-facing code passes pairs around as an unclear two-field holder type, `S5.i_2`, with single-letter fields. The cover selector, file explorer modals, gradient brushes and section mutations all build and read these holders. That makes the code hard to read. It also makes it fragile wherever a pair is handed to, or received from, code that works with the standard `kotlin.Pair`. Please switch these call sites to `kotlin.Pair` throughout, so one pair type is used everywhere. Behaviour must stay exactly the same: ordering, filtering, keys and gradient stops.

In the cover selector screen, the code walks the candidate list and wraps each kept candidate with its position in an `S5.i_2`. It drops a candidate when its source is "previous" or when `r6.l_2.V` is true for its url. It then filters those indexed entries into a "Stock Icon" group, and a group per section source. A source with no entries gets no header, and `T5.r_2.G0` picks the first entry of a source to decide its section kind. Later it builds keyed cells as (key, cell) holders from `coverCellKey(cell, grid.key)`. From those it derives the visible key set, checks whether every visible cell is already revealed, and creates one preloader per visible cell. All of that flows through the same opaque holder type.

The problem is the holder itself. `S5.i_2` says nothing about its role, and `.l` and `.m` read as noise. Other parts of the app use these pairs at API boundaries too. In the gradient draw cache and the audio shade they are colour stops passed into brush builders. In `TaggedHolder` one is a map entry passed to `E_2.M0`. Those consumers probably expect the standard pair type. Keeping a private look-alike means every reader has to learn what it is, and any place where the two meet risks a cast failure at runtime.

I could wrap or convert at each boundary, but that keeps two representations alive and adds allocations in hot composition paths such as the preloader loop. Replacing the type at its uses is simpler and leaves one concept. The declared types, casts, array types and constructions become `kotlin.Pair`, and the `import S5.i_2` lines become `import kotlin.Pair`. In the filter predicates here, and in the file explorer row-key lambdas, I read the second slot through `getSecond()` instead of `.m`. Several places still read `.l` and `.m` directly on what is now a `kotlin.Pair`. These include the stock and per-source cell loops, the visible-keys loop, the revealed check and the preloader loop. Those accesses need a look so they resolve to the first and second components as intended.

The edge cases are about keeping behaviour identical. The null result for skipped candidates still means "not added", so the `indexed != null` guard works as before. Order is preserved because the lists are filled in iteration order, and `G0` still sees the same first element. The revealed check breaks out as soon as a cell is not `Boolean.TRUE`, and that logic doesn't depend on the pair type. The code uses raw types and unchecked `Iterable<kotlin.Pair>` casts, so any list that still holds old holders would fail only at runtime. Every producer feeding these lists has to switch together.

Beyond this file, every producer and consumer of `S5.i_2` has to move in the same step. That covers `TaggedHolder`, `GradientDrawCache`, the audio shade gradient, `SwitchLambda` cases 20 to 22, and the file explorer modal rows with their nested label-and-icon pairs. In `SwitchLambda` the local `unit` is now typed `kotlin.Unit` while still taking `S5.F_2.a`, and that assignment needs a look too. Other files I haven't checked probably use the holder as well, so I'll search the project for the name.

Tests should pin down the following. The cover selector excludes "previous" candidates and the ones `V` flags, keeps positions aligned with the original list, and groups "Stock Icon" entries. Sources without candidates produce no header. The visible key set matches the `coverCellKey` output. Gradient stops keep their positions and colours. File explorer rows keep their labels, icons and row keys. A `ReplaceSection` mutation still replaces exactly one section's items.